Several Robolectric test classes each keep their own private copy of the same small helpers. One looks up a backend stay by id. One fills in the login form and submits it. One clicks a view and then idles the main looper so ButterKnife's click guard re-arms. The copies have already drifted: one stay lookup returns null when the id is missing, and another throws. I want each helper defined once in the shared test base, behaving the same way everywhere, so every test reads and fails the same way.

Today AppTestBase's click(activity, id) and its click-on-text helper each inline performClick followed by idling the main looper. StaysTest and MineTest each carry their own private tap(View) doing exactly that. Both StaysTest and BreakfastTest define a private stay(id) that scans backend.state()'s "stays" array. StaysTest's version returns null on a miss, while BreakfastTest's throws an AssertionError with the id. LoginTest has a private passwordLogin, and MineTest and RegisterTest spell out the same three steps on the account and password fields and the login button by hand.

I'll pull these into the base class as protected helpers. tap(View) becomes the one place that clicks and idles the looper, and click and the text-based click delegate to it. For stay I'll keep the throwing form. A missing stay should fail right at the lookup with the id in the message, not later as a NullPointerException. That changes StaysTest's behaviour, so it still needs a look for any caller that relies on a null result. passwordLogin goes in as protected static so the existing static callers still compile. The copies go away in StaysTest, MineTest, BreakfastTest and LoginTest, along with the Looper, View and Gson imports they no longer use.

One catch is MineTest's wrong-password case. It used to retype only the password on the second try, and with the shared helper it retypes the same account as well. That should be harmless, but it's worth confirming. There is no new behaviour to test. The existing login, stay and click tests passing unchanged is what pins this down.